Saving images and raw data to disk can leak open file handles: the bitmap save never closes its stream, and the data write skips closing when the write fails. Every stream should close on all paths. Also, the cache-status check should not return a hard-coded result when the cache directory cannot be created.

Today the bitmap save opens a `FileOutputStream`, hands it to `bitmap.compress` and returns without ever closing it. It only catches `FileNotFoundException`, deleting the file and throwing `LKError` 1003. The byte-array write does call `close()`, but only after `write(data)` succeeds, so an `IOException` from the write leaves the stream open. I'll use try-with-resources in both places so the stream closes on every path. Because `close()` can throw `IOException`, the bitmap catch must widen from `FileNotFoundException` to `IOException`. That seems right: a failed flush on close means the JPEG is incomplete, so deleting the file and raising 1003 fits. The data-write method already catches `IOException`, so its handling stays as it is.

In the cache check, a failed `mkdirs()` returns a literal `false`. I'll return the method's `full` local instead, so this early exit reports the same value the method would otherwise report. I still need to look at how `full` is initialized and what callers expect there. Tests should cover that a compress or write failure leaves no open handle and no partial file, and what the missing-directory path now returns.